The expression picker fragment keeps the target text field in a private field named `eet`. The name says nothing about what the field holds, and it makes the insert and delete logic in the grid click handler hard to follow. The same is true of the Javadoc on the setter, which talks about "eet". The field should get a descriptive name that makes clear it is the edit text that emoticons go into. Behaviour must stay exactly as it is. Callers outside the fragment should need no changes, because the public setter keeps its name and signature.

The fragment holds a private `EditText eet`. `setExpressionEditText` assigns it, and the grid item click handler uses it in two branches. When the tapped tile is not the delete tile, the handler reads the cursor with `getSelectionStart`. It then picks the tag from `SmileUtils.ee` at `i * 23 + position` and inserts the small-image spanned text at that position. When the tile is the delete tile and the text is non-empty with the cursor past 0, the handler takes the text before the cursor and finds the last "[". It deletes from there to the cursor if that substring is a known tag. Otherwise it deletes one character.

Nothing here is broken. The problem is readability. `eet` is cryptic next to names like `expressionViewpager`, and the Javadoc on the setter has to spell the name out to explain the null case. I want a name that matches the setter, so `expressionEditText` pairs with `setExpressionEditText`.

I considered a smaller cleanup, such as pulling the repeated `eet.getText()` and `getEditableText()` calls into a local variable inside the handler. That would change the shape of the logic. It would also raise the question of whether `getText()` and `getEditableText()` are interchangeable here, which I don't want to settle in a naming change. So I keep this a pure rename. Every access stays in the same place with the same method calls. The `SmileUtils.ee` array name is also unclear, but it lives in another class, so I leave it alone.

The field is private, so every reference is inside this file: the declaration, the setter assignment, the setter's Javadoc, and the uses in the click handler. I need to catch all of them, including the Javadoc text, so the comment doesn't point at a name that no longer exists. The public setter keeps its name, so other classes calling it should be unaffected. I'll still search the project for any reflection or string reference to "eet", though that seems unlikely. The documented null behaviour stays as it is: until the setter is called, a tap throws inside the handler and nothing is inserted or deleted. Only the wording of that comment changes.

The behaviour is unchanged, so a test should only confirm that nothing moved. Tapping an emoticon tile inserts its tag at the cursor. Tapping delete after something like "你好[微笑]" removes the whole tag. Tapping delete after plain text removes one character. Tapping delete with the cursor at 0 or in an empty field does nothing. A clean compile is the main check that no reference was missed.